On the business settings screen, choosing "Otro / personalizado" as the document colour and then typing a hex code does not update the colour preview. The preview only changes when the spinner selection changes, so typing after picking the option leaves a stale colour until the user re-selects something. The preview should follow the custom hex as it is typed. The tests should also confirm that a saved business logo really ends up in the generated PDF, not only on the home screen and the document preview.

Right now `actualizarVistaColor(pos)` runs only from the spinner's selection callback. The custom hex in `etColorDocumentoPersonalizado` is read only at that moment. The existing test types "FFD700" before calling `setSelection(7)`, so the spinner event happens to pick up the text. That ordering hides the problem. A user who picks "Otro" first and then types sees no change, and that is the natural way to use the screen.

I'm adding a `TextWatcher` to `etColorDocumentoPersonalizado`. Its `afterTextChanged` calls `actualizarVistaColor` with `spinnerColorDocumento.selectedItemPosition`. This reuses the same refresh path as the spinner, so there is still one place that decides the preview colour. When a preset colour is selected, the typed text is probably ignored there, and partial or invalid hex while typing should not crash the preview. `actualizarVistaColor` already has to cope with whatever is in the field, but its handling of incomplete input still needs a check. I'm using `afterTextChanged` rather than a focus-lost listener so the preview updates on every keystroke.

In the colour test, I move the typing after the spinner selection and `esperar()`. That makes it fail unless the watcher does the update. It still asserts the label "Color seleccionado: Otro / personalizado" and the `GradientDrawable` colour 0xFFFFD700. In the logo test, I build a snapshot with `DocumentoStore.crearSnapshotNegocio(app)` and generate an A4 PDF through `PdfGenerator.generar` into a byte stream. I load it with PDFBox `Loader` and assert that page 0 has exactly one XObject. That checks that the logo is embedded once. Whether `PdfGenerator` already draws it that way still needs a look.